In the web activity, every path that ends a file-chooser request without a result (the cancel button in the upload dialog, pressing back while that dialog is open, the else branch after a permission result, a failed image compression, and a non-OK activity result) has its own copy of the same block that answers both pending upload callbacks with null and clears them. The copies have already drifted in formatting, and a fix to one could easily miss the others. I want one shared place for the "nothing was picked" behavior, with each of these paths behaving exactly as it does today.

Right now `CommonWebActivity` holds two pending file-chooser callbacks, `mUploadMessage` for the older WebView API and `mUploadMessage5` for the newer one. When the user backs out or something fails, the same thing happens in five places. Each non-null callback gets `onReceiveValue(null)` and the field is then set to null. The WebView relies on this: if a callback is never answered, the page's file input probably stays stuck and won't open a chooser again. Each site does this correctly on its own. The trouble is that it is spelled out five times, and one copy already has extra blank lines, which suggests the copies were edited separately.

The fix is to pull the block into one private method near the other helpers, beside `isTrustedUrl`. I'll call it `answerFileChooserWithNothing` and call it from each site. The method checks the two fields on their own, in the same order as now, so a case where both are set or neither is set behaves as before. I'm not changing the success paths. Those pass real values: the compressed file after `FileUtil.saveBitmap2file`, and the block that clears `mUploadMessage5` right after it. They hand over a result instead of null, so they don't fit the helper.

Control flow has to stay the same at each site. In the compression branch, the `return` after answering with null must stay, so the code doesn't go on past the if-else (the save of the bitmap already sits in the else arm). In the dialog's key listener on `KEYCODE_BACK`, `dialog.dismiss()` still runs first, and the listener still returns false. In the branch that sends the default location JSON to `mLocationHandler`, only the else arm (the file-chooser case) calls the helper. In the `upload_image_cancel` click case, the `break` stays.

One edge case: a callback being answered twice. The helper nulls each field right after answering it, so a second call, for example cancel followed by back, does nothing. That matches the old inline behavior. Nothing outside these five sites needs to change. The fields keep their names and types, and no other code needs to know about the helper.

To test this, I'd drive each path with a stubbed callback set in both fields, or in only one. Each stub should receive exactly one null, and both fields should end up null. A second call to the helper should not invoke anything again. Beyond that, the compression-failure case should show that nothing is written after the null answer, and the back-key case should show that the dialog is dismissed and the listener still returns false.